The workspace command handlers, including LockHandler, still use the old SDK manager class name and the old application-context accessor on WorkspaceApp. The project has moved to SDKManager and WorkspaceApp.getAppContext(), so these references have to follow or the code won't compile.

LockHandler handles the LOCK command when the device service version is below 7.0. It gets a Context from WorkspaceApp.getContext(), sets the workspace exit mode to 0, calls SdkManager.reset(), clears the SSO session for this package, and opens the launcher only if the workspace is active. The SDK manager class is now named SDKManager, and the context accessor is now getAppContext(). Everywhere that uses the old names has to be updated in the same pass. The sibling handlers (LockSsoHandler, ClearPasscodeHandler, ClearSsoPasscodeHandler, InstallProfileHandler), WorkspaceCommandManager and SdkBinderDelegate are all changing at the same time.

In LockHandler this is only a rename. The order of the calls, the version check and the isActive condition stay as they are. I'm not adding a shim that keeps the old names around, because a clean rename keeps the API consistent. SdkBinderDelegate can no longer call getAnchorAppStatus on the manager and builds the AnchorAppStatus itself instead, so I should probably check whether any other caller relies on that method. To verify, a test should confirm that a LOCK command below 7.0 still resets the SDK, clears the package's SSO session, and starts the launcher only when the workspace is active.